AudioHelper still builds and returns AudioCodecs.CodecInfo. The surrounding code has been moved to new codec info type and property names, so the audio metadata helper no longer matches them and may not compile. Callers should get back the renamed codec info type, with the same fields filled in as before.

Right now getAudioCodecInfo opens the Uri with a MediaExtractor and picks the first track whose MIME type starts with "audio/". From that track format it builds an AudioCodecs.CodecInfo using bitrate, sample rate and channel count, each read through getIntegerOrNull. Elsewhere the codebase is moving to clearer names: the decoder's AudioCodecInfo now takes plain names like bitrate and mimeType, and the converter reads result.success and result.output. The nested type in AudioCodecs is probably being renamed to AudioCodecInfo in the same sweep, which leaves this helper pointing at a name that is going away.

Adding a typealias would keep the old name working, but it would also leave two names for one thing, and that is what this cleanup is trying to get rid of. So I change both the return type and the constructor call to AudioCodecs.AudioCodecInfo. The constructor arguments are positional, so if only the type's name changes, the arguments stay correct. The extraction logic, the null-return path and the IOException contract all stay as they are. Callers that name the old type in their declarations still need a look. A test should check that an audio Uri produces AudioCodecInfo with the expected bitrate, sample rate and channel count, and that a file with no audio track returns null.